NewsActivity is opened by writing `NewsActivity(activity)`, which looks like constructing an Activity by hand and is misleading. The new pages (website, feedback, settings) open through a `start(activity)` call. NewsActivity should open the same way, with the same slide-in transition.

Today the `Factory` companion has an `operator fun invoke(context: Activity)`. Because of that operator, `NewsActivity(activity)` compiles, and it starts the page and then calls `overridePendingTransition` with `in_from_right`/`stay_300`. A reader can't tell it from a constructor call. The newer pages all expose a plain `start`, so I'm renaming `invoke` to `start` and dropping the operator. The body stays exactly as it is, including the transition override right after `startActivity`. I'm also trimming the doc comment, which still describes the `NewsActivity(activity)` syntax.

Every call site that uses the invoke form stops compiling. I need to find them all and switch them to `NewsActivity.start(activity)`, or `NewsActivity.Factory.start(activity)` in any Java callers. In `configViews` I'm adding `!!` to the `findViewById<TitleView>(R.id.title_bar)` result, probably because that lookup is now typed as nullable. The listener still just calls `finish()`. A test should check that `start` launches NewsActivity and applies the `in_from_right`/`stay_300` transition.